The screen that shows internet usage by the hour works out the end of the day range with its own small helper. A second view controller reaches into that screen to call the same helper. Day-boundary logic belongs with the app's other shared date utilities, not on a fragment. Both hourly requests should get their end-of-day value from one common place. The range must still cover one whole day, including days that daylight saving time makes 23 or 25 hours long.

Today `TelecomInternetUsageFragment` has a public static `endOfDay(long)`. It puts the date into a `Calendar`, adds one to `DAY_OF_MONTH`, and subtracts one millisecond, so the hourly range spans one calendar day however long it is. The fragment's hourly date-picker callback uses it. So does `TelecomInternetUsageAccumulatedViewController`, which calls `TelecomInternetUsageFragment.endOfDay(startDate)`. That is a controller depending on a fragment for a pure date calculation, and it duplicates what the shared `UtilDate` already offers.

I'll replace both call sites with `UtilDate.getDayEnd(date).getTimeInMillis()`, then delete `endOfDay` and add the `UtilDate` import. I'm not moving `endOfDay` into another class, because a day-end helper already exists and a second one would just drift. I still need to check one thing in `getDayEnd`. `endOfDay` measures one day forward from the exact instant given, while a "day end" helper probably returns the last moment of the calendar day that contains the instant. These agree only when the start date is already midnight. The picker and the accumulated controller probably pass the start of a day, but I'll confirm that. I also need to confirm that `getDayEnd` ends one millisecond before the next midnight rather than at, say, 23:59:59.000. Otherwise the last second of usage could drop out. The controller's comment about DST should still hold afterwards.

A test should pin down `getDayEnd` for a normal day, a 23-hour spring-forward day and a 25-hour fall-back day. Each end value should be the next local midnight minus one millisecond. I'll also check whether the `Calendar` import in the fragment is still used once the helper is gone.